Reading the device's locale country in DeviceInfo2.readLocaleCountry goes through an odd, unclear helper, LocaleCompat, under a package named clubWelcomeEffectFlow. The country lookup should come from the standard AndroidX support library, so it stays reliable as that helper is refactored or goes away.

readLocaleCountry takes the app context from AppContextHolder. It passes the resources configuration to LocaleCompat.getLocales, takes the country of the first locale, and falls back to an empty string when that locale is null or an exception is thrown. LocaleCompat comes from clubWelcomeEffectFlow. That dependency is unclear and has nothing to do with device info. The job it does is exactly what androidx.core.os.ConfigurationCompat.getLocales does. It returns a LocaleListCompat, and its get(0) can be null, which the existing ?. handles.

I'm swapping only the import and the call. The null fallback and the try/catch stay as they are. The project probably already depends on androidx.core, but I still need to check that. I also need to check whether anything else uses the old LocaleCompat. A test should pin down that readLocaleCountry returns the first locale's country, returns "" when the locale list is empty, and returns "" when the context lookup throws.